DoneEvent and the other value classes check constructor arguments and compare fields through helpers on n5.c_2, whose purpose is unclear from the name. They should use the standard Kotlin runtime intrinsics for null checks and equality. That makes the classes readable and consistent, with behaviour unchanged.

DoneEvent's constructor calls n5.c_2.r(utterId, "utterId") before storing the id. Its equals returns true for the same instance and false for any non-DoneEvent. Otherwise it compares utteranceId through n5.c_2.f. From how they are called, r is probably a non-null parameter check and f a null-tolerant equality. Nothing in the names says so, though, and a reader has to go and look them up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which state the intent. The other option is renaming the methods on c_2, but that keeps a private duplicate of what the runtime already provides.

The same substitution applies across the other speech events, the welbetor states and events, and the notes classes, so every call site changes together. I should still check whether anything else depends on c_2 before that class can go. Equality semantics must not shift. A test should pin down three things: a DoneEvent equals another DoneEvent with the same id, it never equals a StartEvent with that id, and a null id is rejected at construction.